The product screen list presenter and its interface name the parameters of the product-list request in ways that disagree with each other and with what is actually sent. The interface says keyword, cityId and ad fields. The implementation says attribute, price and SKU fields. Neither set clearly describes the filters the screen uses: category, brand, sort and order, keyword, stock, free shipping, special offers, category label and delivery region. Callers cannot tell what to pass in which position. The request must go out exactly as it does today, with no change to argument order.

Right now `getProductlist` in the presenter takes a context, twelve Strings and one int page number. It forwards them by position to `HttpUtils.requestProductScreenListByPost`, adding `Constants.limit`, `GlobalConstantUrl.rd3_key` and `Constants.city_id` along the way. `getNoKeyWordProductlist` does the same with a fixed limit of 10 and an empty string in the keyword slot. The interface declares `getProductlist` with one set of names (keyword, cityId, adsSid, goodsPrice, goodsColor…) and the implementation uses another (attrId, attrValue, orderBy, return_attr…). Java only matches by types, so this compiles. But the names tell a caller nothing reliable, and the interface comment already warns that swapped Strings go unnoticed.

The fix I want is a pure rename. Both the interface and the implementation should use one vocabulary that matches the filters the request carries: catId, brandId, excavator, sort, the page, order, keyword, stock, isFreeShipping, isSpecoal, categoryLabelId, deliveryRegionId. The meaning of `excavator` is unclear to me, and `isSpecoal` looks misspelled. I will keep both spellings consistent with whatever the request side expects rather than guess at them here. I could reorder the parameters or wrap them in a request object. That would touch every caller and risk changing what goes to the server, so this step stays a rename only.

The key invariant is position. Each renamed parameter must land in the same slot of `requestProductScreenListByPost` as before. So I rename in place: what was in the seventh String slot stays there, whatever it is now called. That also applies to the keyword-less variant, where the empty string stays in the eighth argument. The interface's Javadoc about curPage ordering needs updating, since curPage now follows sort. `getNoKeyWordProductlist` on the interface has a different, shorter parameter list than the class method, and the class method has no @Override. How those two relate still needs a look before I rename that declaration too.

Callers should keep compiling unchanged, because only names move. It is still worth checking call sites to see whether any comments or local variable names relied on the old meanings. A test should pin the mapping. It should call each presenter method with distinct sentinel values and assert that `requestProductScreenListByPost` receives them in the same order as before. It should also assert that the limit is `Constants.limit` for one method and 10 for the other.